The web-bridge code in the webview package and the withdrawal screen depends on helper types named c10 and gz from the tracker package. Those names say nothing. c10 is the logger, with a plain print entry point and an error entry point, and gz is the callback that hands a string answer back to the page's JavaScript. Anyone reading a handler has to look these up. Give these helpers descriptive names and update every caller. Behaviour should stay exactly the same: the same log lines and the same callback replies.

Today every bridge handler registered in CallWebView.initView is an anonymous cz whose a(String, gz) method gets the page's data and a gz to answer through. The handlers log through c10.a(message, new Object[0]) for ordinary output and c10.b(message) for failures, such as the "2222" error JSON in the tixianlst handler. The same pattern shows up in the split-out handler classes, like CallWebView$initView$6 and CallWebView$initView$4$1, and in WithdrawalActivity, which pushes "showView" payloads with inline gz instances. None of this is wrong. It is just opaque, and that slows down every change to the bridge.

I'm renaming the two types where they are defined: gz becomes JsCallback, and c10 becomes LogUtils, with a() becoming print() and b() becoming e(). Putting a wrapper or alias beside the old types would leave two names for each thing. Renaming the definitions themselves keeps one name and lets the compiler find every remaining use. The rename touches only types, imports and the two logger methods. onCallBack stays as it is, and so do the message strings and the empty Object[] arguments. Other unclear names in the same import blocks, such as cz, bz, ez and y10, are out of scope for now. So are the existing quirks the comments describe, such as parseInt throwing on bad tixianlst data.

Every file that imports either type has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll grep for any leftover imports. Since behaviour shouldn't change, the useful check is that the app compiles and that the Robolectric suite, such as GameEventsTest, passes. A bridge test could also confirm that a handler's reply reaches the page unchanged and that WithdrawalActivity still sends showView on resume.